The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The goal is to clear that noise across the adapters and activities so the binding code is shorter and warnings stay meaningful.

`ProductViewHolder`'s constructor looks up `title`, `description`, `price` and `buyButton` and casts each result to `TextView`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing. Dropping them leaves the assigned field's declared type to drive inference. If a field's type ever disagrees with the inflated view, the failure is still a `ClassCastException` at runtime, as it is now. This probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. I'm not changing field types. For `buyButton`, its declared type decides what is inferred, so that declaration still needs a look.

I'm applying the same mechanical cleanup everywhere the pattern appears, including `TagAdapter`, `FontAdapter`, `VerseNotesAdapter`, `MenuAdapter`, `VerseAdapter`, `ChapterAdapter`, `BookGridAdapter`, `BookAdapter` and `ChapterActivity`, so the style stays consistent. Behavior should not change. The checks are that the project compiles, that the redundant-cast warnings go away, and that the product list still binds its title, description, price and buy button.